Several classes in the settings and home screens have names that say nothing about what they do. The holder behind the normal settings rows is called `SheetHost`, even though it presents the row and opens dialogs as well as sheets. The home screen's click listener and switch observer are named as if they were view holders. This makes the code hard to navigate and misleads readers. I want these classes to carry names that match their roles, with every caller updated, including the language-sheet action. App behaviour must not change at all.

The language-sheet action keeps a reference to the settings row's view holder, typed `SheetHost`. It uses that reference in five places. When it opens the language sheet, it gets a context from the host's view and the activity whose decor view contains the sheet. When a language is picked, in the default branch, it calls `getHost()` again to get the application context for `LocaleHelper.setLocale` and the activity whose package manager builds the relaunch intent. It also passes `this.host` to a new `LanguageSheetAction` of type 1, so the sheet's callback goes back to the same holder.

The only problem is the name. That holder's own documentation says it handles the row's arrow and whole-row clicks, and it also backs the rate dialog in `ActionDispatcher`. So I am renaming the class to `SettingRowPresenter`. In this file I will change the field type, the constructor parameter and the local alias, and rename the local from `sheetHost` to `rowPresenter` so it reads consistently. I considered leaving the local name alone, but a local called `sheetHost` holding a `SettingRowPresenter` would bring the old confusion back. The field stays named `host`. It still reads correctly, and keeping it limits the rename to types.

The rename also has to reach the cast in `ActionDispatcher` case 6, the construction in `AdapterBase` for the normal row types, and the class declaration itself. The home-screen renames, `HomeClickListener` and `SwitchStateObserver`, go with it, along with the `HomeActivity` imports and call sites. Nothing here touches logic, so the main check is that the project compiles and no reference to the old names remains, including in reflection or proguard rules if any exist. That still needs a look. A quick manual check should confirm that picking a language still saves the preference and relaunches the app, and that the rate dialog still opens.